The dashboard chart test only checks that CPU and RAM history survive pausing and resuming the same activity. It should also check that a freshly created activity shows the saved history after the old one is fully stopped and destroyed, since that is the restart case users actually hit.

Right now the test pauses the controller and asserts that the RAM values were written to Settings under "chart.value.ram" with 20 entries. It then resumes the same activity, waits until chart.getRAM()[18] equals ram[19], and compares only the CPU series against the chart object it already had. Resuming keeps the fragment and its in-memory chart alive, so the test cannot tell restored persisted data from state that was never lost. It also checks the RAM series against the shifted history at only one index, chart.getRAM()[18].

I will stop and destroy the controller, build a new MainActivity with Robolectric, and use Screens.page(again, 0) to find the UsageChart by R.id.usageChart. For each of the first 19 indices the new chart should match the saved samples shifted by one, for both CPU and RAM. That pins down that a new instance restores both series from Settings rather than relying on memory.